The image-browser flow switches on BitmapController.Mode using bare numbers (0, 1, 2). Readers must guess what each value means, and a typo would go unnoticed. The mode checks should read by meaning (take, zoom, crop) while behaving exactly as they do now.

Today the confirm handler in ImageBrowserVisitActivity compares BitmapController.Mode with the literals 1 and 2. When Count is above zero, mode 1 adds the paths, calls TakeImageActivity.handler.onImageTook() and runs ActivityCollector.finishAll(2). Mode 2 goes to the result screen. Any other mode does nothing. The same literals are repeated in the folder, grid, popup and result screens. ImageBrowserResultActivity also checks 0 alongside 1. Nothing in the code ties a number to its meaning.

I'll compare against named constants on BitmapController instead: ZOOM for 1, CROP for 2 and TAKE for 0. They should probably sit where Mode is set, so callers use them too. I'm not turning Mode into an enum, because that would touch every assignment and caller for little gain. This file and its sibling screens have to change together, or the meaning drifts apart again. The constant values must stay exactly 1, 2 and 0. A test should check that each mode still takes the same branch, that unknown modes remain no-ops, and that Count of zero still does nothing.